The generated-style binding classes for the swatch fabric details screen, the California warning, and the video and text/image blocks call their binding base class through short, unclear names such as Q1, N1, L1, R1, B1, b2, r1, U1 and Y1. They also type the component parameter and the included-layouts constant with names like i2.m.f and ViewDataBinding.h. Nobody can tell what these classes override or call without cross-referencing. They should use the standard, readable data binding API names, so the code can be maintained and checked against the library. Binding behaviour must not change.

Today FabricDetailsBinding overrides six base methods. L1 reports pending bindings. N1 resets mDirtyFlags to 128 and then calls U1. R1 routes field changes by local field id. B1 runs the bindings. Y1 sets a variable by id. The constructor builds its seven-slot bindings array through Q1 with a sIncludes constant typed ViewDataBinding.h. It takes its component as i2.m.f. Inside the bind pass, b2 registers each child view model under a local field id from 0 to 6. setViewModel calls b2(5, …), ORs in bit 32, then calls r1 with BindingVariables.viewModel and U1. The logic is sound. The problem is that none of these names says what it does, so every reader has to reverse-map them.

These map onto the data binding library's own vocabulary. Q1 is mapBindings and N1 is invalidateAll. L1 is hasPendingBindings, R1 is onFieldChange and B1 is executeBindings. Y1 is setVariable, b2 is updateRegistration, r1 is notifyPropertyChanged and U1 is requestRebind. The component type is androidx.databinding.DataBindingComponent and the includes type is ViewDataBinding.IncludedLayouts. I am renaming to those names rather than adding readable wrapper methods next to the short ones. Wrappers would leave two names for every operation. The @Override methods also have to match whatever the base class declares, so the real fix is for the overrides and calls to use the real names directly.

This cannot be done one file at a time. The base class that FabricDetailsBindingBase extends has to expose these names. CaliforniaWarningBindingImpl, VideoBinding and TextImageBinding use the same short names and need the same treatment in the same change. Otherwise some subclasses stop overriding anything. The other bindings import i2.m.f explicitly, which has to become the androidx import. In this file I can fully qualify DataBindingComponent in both constructors. The sibling classes also call the component adapter, and that call is getting a new name. That is probably worth a check across the project, along with any remaining callers of the old method names that have not been located yet.

The edge cases here are about keeping behaviour exactly the same. invalidateAll must still assign 128 rather than OR it, because the existing comment relies on 128 being in every mask the bind pass tests. The registration ids must keep their current numbers: 0 composition, 1 cleaning, 2 heading, 3 image, 4 features, 6 material and 5 the view model. The onFieldChange switch depends on those numbers. The constructor's cast order from the bindings array must not move during the edit. The comments still mention B1, R1 and b2 by the short names, so they need a look so that they don't point at names that no longer exist.

The @Override annotations do most of the safety work. If any renamed method fails to line up with the base class, compilation fails instead of the method silently becoming dead code. That matters most for executeBindings and onFieldChange, which the framework calls and this code never calls directly.

A test should pin down that hasPendingBindings is true straight after construction. It should check that setViewModel leads to updateRegistration with id 5, marks the binding dirty and triggers a rebind. setVariable should return true for BindingVariables.viewModel and false otherwise. After executeBindings, each detail view should receive its child view model from the matching slot, so the six views stay wired to the right models after the rename.